Analytics events attach "USER ID" in the wrong cases. When no valid user type is stored, such as for a logged-out visitor, events carry a USER ID of -1. Once a real user with a valid type is stored, USER ID is left out. It should be the other way round: include the stored user id only when a valid user type exists, so events can be attributed to real users.

In the AnalyticsTracker common-properties block, USER ID is only put when `!UserTypeHelper.isNotInvalid(...)` holds for the stored PREF_KEY_CURRENT_USER_TYPE. The comment above it says exactly that, so the inversion looks like a deliberate-seeming slip that the test then encoded. With no user type stored, the default of -1 is invalid, so USER ID -1 gets added. With type 1 stored, the id of 55 is dropped. The fix is to drop the negation and reword the comment. I don't want to change how `isNotInvalid` classifies values, because other callers probably rely on it.

The test needs to flip accordingly. In the first trackEvent call, with no user type, params should still carry USER TYPE -1 and an empty ORG CREATED DATE, and USER ID should be absent rather than -1. After storing type 1 and id 55, logBatchClicked should report batchId 3, USER TYPE 1 and USER ID 55. I'll keep the existing checks that POSTER_TYPE, which is null, is left out and that logEvent still reaches the other provider, so the rest of the property building is pinned as unchanged.